The cloud-function callbacks, such as the seller loader, still implement the raw FunctionCallback. They keep a second done(Object, Throwable) overload whose ParseException cast fails for any other throwable. They should use the generic callback type so each handler gets its typed result and only the ParseException form.

Right now SellerCallback implements the raw FunctionCallback. It overrides done(Object, ParseException) and also done(Object, Throwable). Both paths cast the result to ParseUser before calling onSellerLoaded. The Throwable overload also casts the error to ParseException, so the method's own comment admits that any other throwable fails that cast. Likely the Parse SDK version in use expects FunctionCallback<T> with only a done(T, ParseException) method. If so, the raw form and the extra overload no longer match the interface. I'd parameterise it as FunctionCallback<ParseUser> and give done a ParseUser parameter. The Throwable overload goes, and with it the ParseException cast. The existing (ParseUser) cast becomes redundant but harmless, so I'll leave it in and keep the body unchanged.

The same edit has to go into every sibling callback, each with its real result type. ListingLoadCallback2 gets ParseObject. ListingsCallback and ConversationsCallback get List<ParseObject>. The String-reply callbacks such as ReportCallback, MessageCallback, DeleteCallback and FavouriteCallback2 get String. Their comments that say "both done overloads" need updating. Callers passing these to callFunction probably need a look to confirm the generic types line up. A test should check that a ParseUser result and a ParseException both reach onSellerLoaded unchanged.